The date-selection handler for repayment editing, repayment info and renewal still reads and writes its view-model fields through the opaque accessors `a` and `b`. The view models it touches, such as the renewal model, now declare those fields as the standard data-binding observable types. The handler should use the ordinary `get()`/`set()` accessors of those types so it matches the models and the other callers, and so it is readable. Picking a date must behave exactly as before: the same limit-tip messages, status text updates and renewal recalculations.

The handler has three paths. In the repayment-edit and repayment-info paths it either copies `dateText` into `statusText` or checks the picked date against the repayment's lower and upper limit times. The boundary rules differ by case. In the edit path, the first row (`listPosition <= 0`) may equal the lower limit and the last row (`listPosition >= listSize - 1`) may equal the upper limit. In the info path, equality is allowed when the rental start or end time equals its limit. A rejected date writes a tip string into `model.result` and returns. In the renewal path it computes gift days and the rental cycle from `startTime` and `endTime`, stores them in `durationDays` and `dailyCount`, reads them back into `renewalRequest`, and then calls `refreshActualAmount`.

All of those reads and writes go through `.a` and `.b(...)`, which are unclear names. The renewal view model now declares `startTime`/`endTime` as `ObservableLong` and `durationDays`/`dailyCount` as `ObservableInt`. The repayment activities and the property listener already call `set`/`get` on `statusText`, `canEdit`, `saving` and similar fields. So the handler is the odd one out, and it should call the same accessors the field types expose.

I'll convert only the fields whose types I know moved to the standard observables. Those are `statusText` and `result` on the repayment models, and the four renewal fields. I won't sweep every `.a`/`.b` in the file. `payableAmount.b(...)`, `repaymentInfo.a` on the info view model, and the `dateText.a` reads reached through `fetchViewModel18` and `fetchViewModel13` stay as they are for now. The listener already reads `dateText.get()` through a different accessor, so whether these `dateText` reads should also switch still needs a look at the types those fetchers return. Blindly renaming a field that still uses the old type would not compile, or would mean something else.

The casts stay. `statusText.set((String) ...dateText.a)` keeps its cast because `dateText` is probably a raw `ObservableField`, like `priceText` and `remark` are declared without a type parameter in the renewal model. The renewal path depends on order: `renewalRequest` is filled from values read back out of `durationDays` and `dailyCount`, so those must be set first. `refreshActualAmount` must run only after the request holds them. That order is unchanged. One thing to confirm is that `set` on these observables has the same change-notification behaviour the old `b` had. The standard types skip notification when the value does not change. If `b` behaved differently, a second identical rejection tip might not re-fire, so that behaviour is worth checking.

Other callers of these fields may still use `.a`/`.b`, including the `fetchViewModelN` accessors on the activities and `RenewalBaseInfoFragment`. They need the same treatment wherever the field type has changed. The project has to compile as a whole after the type change.

Tests should pin down that behaviour is unchanged. On both repayment paths, a date before the lower limit, or equal to it on a non-edge row, sets the lower-limit tip and leaves the payable amount alone. The same holds for the upper-limit cases. An equal date on the edge row is accepted. In the renewal path, after a date is picked, `durationDays` and `dailyCount` equal the computed gift and cycle values, and `renewalRequest` carries those same values when `refreshActualAmount` runs.